After the survey screen is recreated, for example on rotation, the next and previous actions are not set up again, so the user cannot move between questions. When the survey was passed without questions and fetched, the recreated screen also lacks the questions. Navigation should keep working after recreation.

In onCreate, when savedInstanceState is present, the code restores pageIndex and calls setTitle(). It relies on the fragment manager to restore the question fragments, and it never calls initializeNextAndPreviousActions(). So after recreation the buttons are probably not wired. There is a second problem. A survey that arrived without questions was fetched in full earlier, but that fetched copy is probably not part of the saved state, because the recreated activity still holds the question-less survey. Setting up actions against an empty question list would be wrong.

My fix branches on survey.getQuestions().isEmpty() inside the restore path. If the list is empty, I fetch the survey again through api.survey with the same progress tag "get-survey" and assign the result. If pageIndex is still negative, meaning the first fetch never reached a page, I call showPage(0). Otherwise I set the title and initialize the actions. If the survey already has questions, I set the title and actions directly.

A test should rotate on a later page and check that next and previous still work. It should also rotate before the first fetch completes and check that page 0 appears. I still need to confirm that initializeNextAndPreviousActions is safe to call with restored fragments present.